The signup confirmation mapper and many ride, chat, dashboard and post-ride components pass around two-value results in a project-specific PairHolder type. Kotlin code elsewhere, and the dependency-injection bindings between Java and Kotlin, naturally produce and expect the standard kotlin.Pair. That leaves two parallel pair types with no interop, so callers have to convert or end up with mismatched injection keys. The wanted outcome is one pair type everywhere: every ConfirmDataMapper getter, every shared flow, relay and UI-state field should use kotlin.Pair. The titles, values and nullability these carry must stay exactly as they are.

Today ConfirmDataMapper exposes Composable getters such as getCarData, getCarOwnerData, getInspectionData, getIsOwnerData, getLabelInfo and getTypeLicenseData, each returning a PairHolder<String, String>. getEmploymentData, getLicenseData and getPersonalInfo return a List of those. Each getter opens a replaceable group, builds the pair, usually from a string resource title and a value looked up in confirmData, ends the group and returns. When confirmData is null, the value side is null. getCarOwnerData checks that key is not null before it opens its group and stores ownerLastName as given, nulls included.

The problem is not in what the getters compute. It is the carrier type. PairHolder is the project's own pair, while Kotlin code and the injected flows and relays are better served by kotlin.Pair, which Kotlin destructuring and the standard library already understand. Keeping PairHolder means every Kotlin consumer deals with a bespoke type. Worse, Dagger binds on the full generic type, so a provider of MutableSharedFlow<PairHolder<Int, String>> and an injection site expecting Pair would not match. The switch therefore has to cover the whole graph consistently: RideChatModule's messageItemClick, FeatureModule's provideMessages, DashboardModule's named webViewUrl, DriverComponentDeps' postRideEvents and inRideEvents, the DashboardComponentFactories urlRelay provider, and every matching @Inject field in RideChatPresenter, ChatPopUpController, PostRideInteractor, DashboardPresenter and AboutUsPresenter.

I could have given PairHolder conversion helpers or made it extend something, but that keeps two types alive and still leaves the injection keys split. The cleaner route is to replace the type outright. In this Java file that means importing kotlin.Pair and constructing it with new Pair<>(first, second). kotlin.Pair has a public two-argument constructor, and because Java does not enforce Kotlin's type parameter nullability, the null values we currently store still go through. In Kotlin files, Pair(a, b) replaces PairHolder(a, b). I'm keeping the local variable name pairHolder to keep this focused on the type change, even though the name now reads oddly.

For edge cases, nullable values matter most. getCarOwnerData's ownerLastName, every lookup against a null confirmData, EditCarSpecsUiState's Pair<String?, Int?>? field and RideUiEvent.OnConfirmCancelRide's nullable selectedItem all have to keep their nullability. Kotlin consumers of this Java mapper will see the value side as a platform type, which is the same situation PairHolder probably put them in, but it is worth a look wherever results are dereferenced. The replaceable group keys and their start/end order stay untouched, so Compose's group structure does not change.

Other work follows. All call sites of these mapper getters probably read the pair through PairHolder accessors, so they need to move to first/second or component1/component2, and that still needs checking. CheetahMessageCollector's FlowCollector and emit signature, the RideChatView sendPredefinedMessages implementations in ChatPopUpChatView and RideChatPresenter2, and the default Pair("", "") for webViewUrl all follow the same pattern. Once no references remain, the PairHolder definition can probably be deleted, which would also catch any stragglers at compile time.

A test should pin down that getCarData joins model and colour with a space under the vehicle title. It should check that the list getters return their entries in the same order with the same titles, and that a null confirmData still gives pairs with null seconds rather than throwing. It should also confirm that getCarOwnerData still rejects a null key and keeps a null ownerLastName. On the DI side, building the component graph proves that providers and injection sites agree on Pair. A flow round trip, such as emitting Pair(index, message) from RideChatPresenter and receiving it in the collector, would cover the runtime path.